The image loader factory is imported from several packages, among them cache, imageloading, display, images, imaging, imageoptions and ba, and the same loader is obtained through different method names such as create and forType. The result is confusing and fragile. Every caller should get its loader from one shared package through one consistently named accessor.

In this click listener, both branches of the mode switch call ImageLoaderFactory.create(0). The factory is imported from the cache package. The returned loader is discarded, so the call only matters for its side effect of obtaining or initialising the loader. Other callers reach an ImageLoaderFactory in other packages, or call forType(0) instead. That means nobody can be sure they share the same loader. I'll point this file at app.imagecache.ImageLoaderFactory and call getLoader(0) in both branches. I'll keep the argument 0 and leave the result discarded, so behaviour stays as it is. The DisplayImageOptions building stays untouched.

Every other caller has to move in the same step: the poster, push sync, attendee search, letter section, tear sheet, email listener, universal search, threads binding and container work code. The DisplayOptions and ImageLoader imports move to app.imagecache and app.image alongside the factory. The old factory classes probably need removing or checking afterwards, so that no stray import keeps compiling. A test should check that getLoader(0) returns the same instance wherever it is called.